The team-logo pagination loader in the distribution photos package still uses the old data-source imports, the old `loadPhotoList` service call and handler objects passed directly to Rx operators. It no longer fits the migrated loader/service APIs the repository now uses. Bring it in line so the module compiles and paging keeps working.

When the first page returns 100 photos, `TeamLogoPageLoader` builds a next-page URL with `paginationParams(100, 100)`. It then calls `repository.distributionService.loadPhotoList`, maps the result through `ClubPhotoListMapper` and executes with `FetchStrategy.ONLY_API`. Finally it merges the pages by passing a `MergeListsHandler` instance straight to `map`. Fewer than 100 photos passes through unchanged. `DistributionRepository` is moving to `loadTokens`, to `FetchStrategy` from `data.source`, and to `mapData` as an alias of `app.loader.map`. It also now passes `::invoke` references instead of handler objects, which suggests the handlers are no longer Rx functional interfaces themselves. This loader has to follow the same pattern. Otherwise its imports and call sites break.

I am copying the repository's approach instead of wrapping the handlers in adapters, so both call sites stay consistent. I need to import `paginationParams` and `tagSlugParams` from `UrlHelper` explicitly, and probably check whether `tagSlugParams` is actually used here. A test should check that a full page triggers a second load whose results are merged, and that a short page is returned as-is.